In the WeChat share code for topics, the full group fetched for the topic's group is held in a one-letter variable named `g`, which makes the description-building logic harder to read. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Right now the share helper fetches `FullGroupManager.getFullGroup(topic.groupId)` into `g` and passes it to `GroupUtils.getIdentityString` along with the topic owner. The result is compared with the default WeChat title so the identity is appended to the description only when it differs. The name `g` says nothing, and it sits right next to `topic.group`, which is a different object, so a reader can easily mix the two up. I'll rename it to `fullGroup` to match the manager it comes from. That keeps it distinct from `topic.group` and is more accurate than a plain `group`.

This is a local rename only. The variable's one use is the `getIdentityString` call, so the strings, the conditions and the order of the description stay the same. The same kind of cleanup also applies to the terse names in the group sorter and the note-comment dynamics (`g`, `b`, `str`). No new test is needed beyond the existing share-description behaviour still holding.